The main screen test only checks the empty track title. It does not confirm that the content ad slot gets filled and shown, and it does not confirm that choosing "go to current track" from the menu, with nothing playing, handles the item and shows the "no current track" toast. Both behaviours could regress unnoticed, so the tests should cover them.

The existing ScreenTest builds the Audio524814 activity and asserts that the track title shows R.string.no_track. Nothing checks the ad area or the options menu. I want the startup test also to look up the LinearLayout with id contentAdLayout and assert that it is VISIBLE and holds exactly one child. That pins down that the content ad really gets inflated into the slot, not left empty or hidden. The one-child count is probably right given how the ad view gets added, but I should confirm it against the activity code.

For the menu, I'll add a separate test rather than extend the first one, so each behaviour fails on its own. It creates a Device as the existing setup does, builds the activity, and calls onOptionsItemSelected with a RoboMenuItem for goto_current_track. It asserts that the call returns true, meaning the item is handled. It then uses ShadowToast to check that the latest toast text equals R.string.no_current_track. Comparing against the string resource instead of a literal keeps the test stable across translations.